The scan-to-verify test does not cover a merchant who owns two to-store stores. When such a merchant scans a group code, they should be able to choose which store verifies it. The test should confirm that the details screen then opens for the store they chose.

Right now ScanVerifyTest checks three cases for a merchant with one store: verifying a group code, verifying a points order, and rejecting a group code when the store is not type "3". Nothing covers the path where the merchant has several to-store stores. In that case the app probably shows a picker before it verifies, and a wrong store id could reach GroupOrderDetailsActivity without any test noticing. I want a scenario that adds a second enabled store with storeType "3" under the same merchantId. It scans "T|G1001|88880001", waits for a dialog listing "二号店", picks that store, confirms with "确定", and asserts that the "store_id" extra equals the new store's id.

Order matters here. The next scenario turns the first store into storeType "1" and expects verification to be refused. If the second store stayed, the merchant would still own a to-store store and that check would break. So I remove the second store from merStores before that block. The assertion has to pin down the chosen store's id, not just that the activity opened.